The shared task runner that most of our async callbacks go through no longer matches the objects its callers hand it. For CameraX shutdown, ConnectIQ device queries, open-app and message status replies, the event forwarder and the app-signature check, it casts to the wrong holder types and reads fields those objects lack. Shutdown then may never finish, and these ConnectIQ calls may never get an answer. Each task kind should again read the state of the object its caller really passes, and reply through the method result it was given, with the current behaviour otherwise kept.

Today DispatchTask switches on a numeric kind and casts receiver and argument for each case. Several cases still assume older shapes. Kind 5 treats the receiver as a ClientTracker with a clients set, a deregistration consumer and a listener. But the shutdown path in ActionHandler now builds DispatchTask(5, cameraRepository2, camera) for each camera's release() future. There the receiver is the repository, of the unclear type kc, with a releasingCameras set, and the argument is a db camera. Kinds 15 and 19 cast to DeviceEventSink, and kind 15 reads sdkReady. Kinds 17 and 18 call reply on a ChannelHandler. Kind 21 reads an activity field off a ChannelHandler.

The cause is that the collaborators moved while the runner did not. The ConnectIQ state now lives on ConnectIqBridge, whose flag is ready. Replies go through MethodResult.success, the same way ConnectIqInitListener now answers. The signature check's receiver is a kh, which holds the activity in its first slot. A mismatch in any of these either fails to build or throws a ClassCastException on a callback thread. For kind 5 that matters most: the deinit future would never complete, so the shutdown completer chained behind it as kind 7 would hang.

I'll keep the runner's structure and just retarget each case, rather than splitting it into per-purpose runnables. Callers already construct DispatchTask with these kind numbers, so keeping the numbering means no caller has to change beyond what is already in progress. For kind 5 the logic stays the same in form. Under the repository lock, remove the released camera from releasingCameras. When that set becomes empty, set deinitCompleter with null, then null out both deinitCompleter and deinitFuture so that a later shutdown starts fresh.

Edge cases. Kind 5 assumes every camera put into releasingCameras gets exactly one callback, so only the last removal sees the set empty. If a callback could ever fire with the set already empty, for example a duplicate, deinitCompleter would already be null. That is probably unreachable, but I'll note it. Kind 15 must keep its fallback: a null sdk, a bridge that is not ready, or a failed lookup still answers with EmptyResults.INSTANCE rather than an error. Kinds 17 and 18 still send the status enum's name(), just through success.

Tests should pin down several things. Shutting down with two cameras completes the shutdown future only after both release futures finish, and leaves deinitCompleter and deinitFuture null. A device query with no sdk, or one not ready, yields the empty result. Open-app and message status callbacks deliver the status name through the MethodResult. The event-forwarding case should be checked too: it keeps delivering through the bridge's eventListener and does nothing when that is null. Other DispatchTask cases I don't touch here probably deserve the same cast audit.